The screenshot share screen calls helpers that no longer match the current shared utilities. It uses an old way to obtain and drive the activity-result dispatcher, and an old API URL builder for the share-image QR code. It needs to be brought in line so the module builds again and the QR code and share results keep working.

Right now, ScreenshotShareActivity's onActivityResult forwards results through ActivityResultDispatcher.get(this).dispatch(...). The QR loader builds its URL with ApiUrls.getCreativeCommonsUrl(context, comicId, deviceId2). Other callers are moving to ActivityResultDispatcher.getInstance(...).onActivityResult(...), as SealPictureActivity does. So the old accessor and method names probably no longer resolve. The share-image QR endpoint is reached through ApiUrls.shareImageUrl, which takes the same three arguments. I'll switch both call sites and leave the arguments and the loader callback alone.

I could add compatibility shims to ApiUrls or the dispatcher, but that would keep two spellings alive while the rest of the project converges on one. Renaming at the call site is the smaller, consistent move. I still need to confirm that shareImageUrl returns the same QR endpoint the old name did, and that the dispatcher still routes share-SDK results to this activity. A check should pin down that a share callback arrives after onActivityResult and that the QR image is still appended below the screenshot.